On the withdraw-earnings screen the amount field uses a decimal keypad, so a driver can type just "." and tap withdraw. Nothing currently pins down what happens then. The screen should treat a lone dot like a missing amount and ask for one. It must not crash on parsing or go on to a withdrawal, and a test should guard that.

The existing test in PutForwardTest covers the normal path. The seeded driver withdraws the full balance of 100, the dialog shows "100.0元", the user's balance drops to 0, and a usertransfer wallet record appears. The input edge that the decimal keypad allows has no coverage. A lone "." is not a parseable number, since Java's Double.parseDouble throws on it, so the click handler on putForwardButton either has to reject it up front or it probably fails. I still need to check how PutForwardActivity validates moneyEditText. I expect it shows the put_forward_input_money toast for an empty or invalid amount, and if so this only needs a test.

The test opens PutForwardActivity with the same plain intent WalletActivity's profit row uses, then runs Harness.settle() so any loading finishes. It sets the text to ".", clicks the button, and checks that ShadowToast's latest text equals the string resource. Comparing against getString rather than a literal keeps the test working if the wording is translated. Asserting the toast also shows implicitly that the click didn't throw. A valid partial like ".5" is a separate case, and I'm leaving it out here.